The IR hub sheet should list the devices of the current house. Today it subscribes to and refreshes an older device source, so the IR list can fail to update when the house's devices change. It should be wired to the activity's shared home-devices model.

IrHubFragment currently observes deviceViewModel.deviceLiveData and calls deviceViewModel.refreshDevices(false) when its view is set up. The observer is a CallbackObserver wrapping HubFragmentCallback with action code 0, so each emission refreshes the IR list, but only once the hub device has been stored. The device list for the house is probably now owned by the activity's HomeDevicesViewModel. I expose that model in the fragment through a deviceViewModel property that calls getViewModel(). I keep the same name so the call sites stay short. Then I switch the subscription to devicesLiveData and the trigger to loadDevices(false).

Other things still need a look. The base class may already declare a deviceViewModel member, and if so my property clashes or shadows it. getViewModel() needs to resolve to the activity-scoped instance and not a fragment-local one. The emission type of devicesLiveData has to match what HubFragmentCallback expects. A test should pin down three things. An emission before the hub loads does nothing. An emission after it loads refreshes the list. The load runs once, with false.